Payloads are never actually sent. Filling a payload leaves its envelope and data empty, so nothing from the SDK state (ids, version, times, launch count and so on) reaches them. Sending always reports failure without making any request, with no retry delay. Queued events, sessions and crash reports therefore never reach the backend. A payload should be filled from the SDK state. It should be posted as JSON to its own URL when it has one, otherwise to its kind's URL. A 2xx answer with a JSON object body counts as success. Any other outcome is a failure that carries the retry policy's delay for that attempt.

Right now `fill` is empty apart from a TODO, and `send` returns `ApiResponseImpl.create(false, ...)` with an empty object and a retry delay of -1 without ever opening a connection. Every caller that fills and sends a payload gets a silent failure. That includes the queue, and probably the session code and crash reporting that are being wired up alongside this. It is also the reason retries never back off meaningfully.

For `fill`, the TODO already names the route: `sdkState.dispatch(context, this, ..., envelope, data)`. I pass `sdkState.getParams().firstLaunch` as the missing argument and let the SDK state write into the payload's own `envelope` and `data`. I make the method `synchronized`. It mutates those two maps in place, and another thread probably serializes the same payload through `toJson()`, so I want the fill to be atomic with respect to the object's other synchronized members.

For `send`, I stay with plain `HttpURLConnection` as the TODO describes rather than pulling in a client library. The target is `url` when set, otherwise `type.getUrl()`. I use a POST with a UTF‑8 JSON content type, write `toJson()`, and set 30-second connect and read timeouts so a stalled server can't hold a background thread forever. For codes below 400 I read the input stream, and otherwise the error stream, which may be null. I parse the body with `JsonMapImpl.parseOr(..., false)`, which I expect to give null for a body that isn't an object. Success needs both a 2xx code and a parsed object. Any other response fails, but still hands back whatever object was parsed so callers can inspect an error body. Any exception becomes a failure with an empty object. The connection is disconnected in `finally`. I add a small `read` helper that drains and closes the stream into a UTF‑8 string.

The retry delay needs care at its bounds. The TODO says `retryPolicy[min(attempts, length) - 1]`. That indexes out of range for an empty policy and for `attempts` of 0. The crash report path now calls `send(context, 1, new long[0])`, so the empty case is real. I return -1 when the policy is empty, and I clamp the index with `Math.max(0, ...)`, so attempt 0 uses the first entry and attempts past the end reuse the last one. The delay is computed up front so every failure branch, including the exception branch, reports the same value. Success always reports -1.

Tests should run against a local HTTP server. A 200 with a JSON object succeeds and returns that object. A 200 with a non-object or empty body fails with the policy delay. A 500 with an object body fails but carries the parsed body. An unreachable host fails with an empty object. The retry index should be checked for attempts 0, 1, the policy length, beyond it, and an empty policy. A payload with its own url should post there rather than to the kind's url. The request body should equal `toJson()`. For `fill`, a stub SDK state can confirm that `dispatch` receives this payload's envelope and data along with the first-launch flag.